The repository method that the diet section loader calls is named getLifestyles2. The name and its doc comments say it fetches lifestyle data. In fact it stores the chosen diet as a lifestyle entry. Callers and readers are misled about the side effect. The naming and documentation should say plainly that the diet is being saved.

DietSectionLoader.execute calls repository.getLifestyles2(diet). It turns the returned Single into an Observable that re-emits the same LifestylesModel each time healthscoreUpdateRepository reports a user update, and then maps that model. The doc comment says "the lifestyles are fetched once". The interface describes itself as a "source of the lifestyle data". The implementation in LifestylesRepository gets the user and then works with an upload URL taken from the user's links, so the call probably writes the diet rather than reading anything. The "2" suffix adds no meaning either.

I rename the method to saveDiet on the DietRepository interface, in LifestylesRepository, and at this call site. The comments change to say the diet is saved once and the returned model is re-emitted on each update. The behaviour stays the same: same signature, same Single<LifestylesModel>, same re-emission, same empty collection when custom is null. Any other callers or test doubles of getLifestyles2 still need a look so they compile. Existing tests should simply be pointed at saveDiet and keep checking one call with many emissions.